Parameter names in the catalog job's overrides are misleading. The email-alert check names its missed-job flag `isMached`. The disk flush and disk removal methods call their argument `destDir`, but the value is used as a file path. Anyone reading or calling these methods is led to the wrong idea. Rename these parameters so they say what they hold, with behaviour left exactly as it is.

In RPSFsCatalogJob, `enableEmailAlert` takes a boolean `isMached`. When it is true, only `isEnableEmailOnMissedJob` decides the alert, so it clearly means "missed". `flushJobToDisk(String destDir)` passes its argument straight to `serializedToDisk` as the target. `removeJobFromDisk(String destDir)` builds a `File` from it and deletes it only when `exists()` and `isFile()` both hold. A directory path is left alone, so the value is really a file name, not a directory. One inline comment repeats the wrong word, so I'll rename `isMached` to `isMissed` and `destDir` to `fileName` in the code and in that comment.

These are overrides of AbstractRPSJob methods. Java parameter names aren't part of the signature, so callers and the base class compile unchanged. The base class's own declarations probably deserve the same names, but that still needs a look. Other jobs in the hierarchy are getting similar readability renames in the same pass, which is why I'm not touching logic here. The flush still swallows Throwable and logs, and the delete still ignores a failed delete. No new test is needed beyond confirming that existing behaviour holds. If one exists for these methods, it should still show that a directory path isn't deleted and that the missed flag alone decides the alert.